Several model and UI-item classes route their constructor null checks and their equals comparisons through `we.s_2`, a helper whose name says nothing about what it does. A reader of `NotificationPaymentFlowItem`, for example, cannot tell that `s_2.i` rejects a null argument or that `s_2.d` is a null-tolerant equality check. These calls should use the standard, self-describing Kotlin runtime intrinsics so the code is readable and consistent, with no change in behaviour.

In `NotificationPaymentFlowItem`, the constructor calls `s_2.i` on the `onCheckedChangeListener`, passing a name fetched through `StringLookup.get(14264)`. `equals` uses `s_2.d` to compare listeners after the two boolean flags. From how they are used, these are probably the non-null parameter check and the null-safe equality from `kotlin.jvm.internal.Intrinsics`, referred to through an unclear name. I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. That way nobody has to know what `s_2` means. I won't hand-write `Objects.equals` or an explicit null throw, because matching the rest of the Kotlin-compiled model code keeps the exception type and message format unchanged. The `StringLookup` argument stays as it is, so the reported parameter name does not change.

The same substitution applies in every other class that imports `we.s_2`. That includes `CardList`, `TagState.Success`, `AccountError`, the overview item, and the fully qualified uses in `InputValidationError`. `BaseUriHandler` also relies on `he.s_2.p0`, which looks like `CollectionsKt.getOrNull`, so that call needs checking before I replace it. Tests should pin down two things. First, a null listener still throws from the constructor. Second, `equals` still treats a different listener, or a flip of either flag, as unequal.